The slideshow editing screen does not build against the project's shared pieces as they stand now. The shared ads state, the sideways-scrolling list view and the ffmpeg load listener have moved or been given clearer names, and this screen still refers to the old, unclear ones. Separately, the five sticker grids on the screen open empty, so users have no stickers to place on their slideshow. The screen should compile against the current shared classes, show the banner and interstitial ads as before, and offer a few stickers in every grid.

Right now the activity imports an ad-request type whose name, `wt`, is unclear. It builds the banner request through `new wt.a().a()`, checks ads with `GllobalItem.canShowAds`, and tests and shows the interstitial with `GllobalItem.interstitialAd.a()` and `.b()`. The shared `GllobalItem` in the app's main package now exposes a static `interstitial` of type `InterstitialAd`, plus `isAdsEnabled(Context)` and `initAds(Context)`. Nothing here lines up with that. The ffmpeg loader callback also overrides `onFailure` and `onSuccess`. Because both carry `@Override`, the class stops compiling once `FfmpegLoadListener` names its methods `onLoadFailure` and `onLoadSuccess`. `HorizontalListView` is imported from the `phototovideo.view` package, but the class now lives in `videoeditor.view`, as a `Gallery` subclass.

The fix is to follow the shared code's names rather than add adapters or keep the old names around. The banner request becomes `new AdRequest.Builder().build()` from the `defult` package. The banner gate calls `isAdsEnabled`. The interstitial branch checks `interstitial.isLoaded()` and then calls `show()`. The listener methods take their new names, and only the `HorizontalListView` import moves. Keeping the old names through wrappers would leave two spellings of the same idea, and the unclear ones are exactly what makes this code hard to read. I leave `adView.a(adRequest)` as it is. That is the banner view's own method, and nothing in this work touches that class.

The sticker grids come from `initStickerList1` to `initStickerList5`. Each one creates a fresh `ArrayList<Integer>` and never fills it, so the grid adapters have nothing to show. I add two drawables to each list: `sticker_1a` and `sticker_1b` into `hasFrameList`, and so on through `sticker_5a` and `sticker_5b` into `stickerList4`. The pairing of method to field is off by one (`initStickerList2` fills `stickerList1`). I keep it that way because the grid code probably reads those exact fields, and renaming them is a separate job. Those ten drawables must exist under `res/drawable`, or the build fails on the `R` references. That still needs a look.

There are some edge cases. `initAds` builds the `InterstitialAd` in `onCreate`, and the interstitial check runs later in a callback that also shows `progressDialogWindow`, so `interstitial` should already be set by then. It is still worth confirming that no path reaches that callback before `onCreate` finishes. `isAdsEnabled` currently returns true, so the banner is always made visible and gets a request. Other screens that used `canShowAds`, `interstitialAd` or the old listener names will need the same treatment, probably including the new ringtone editor, which uses the ffmpeg classes too.

A test should confirm that each sticker list holds exactly its two drawables in order. It should also confirm that a failed ffmpeg load reaches `showUnsupportedDialog` through `onLoadFailure`, and that the banner becomes visible only when `isAdsEnabled` is true. A build check covers the import moves.